The sports venue detail screen crashes if the server answers with an empty body or without a record. It also crashes if the user taps the phone icon or the navigate action before the record has loaded. In those cases the screen should simply stay as it is and do nothing, rather than bring the app down.

In YunDongActivity the response callback parses the body with Gson and immediately calls data.getRes(). Gson gives null for an empty body, and a missing "res" leaves getRes null, so this throws on the network thread. The parsed record is stored in the field data, which stays null until a good answer arrives. The navigation method reads that field to build the map URI once it finds the map app is installed. The iv_pic click reads it for the dial prompt. Both dereference it without a check, so an early tap crashes.

I'm guarding each use at the point of use, not trying to pre-fill a placeholder record, because a fake phone number or address would be worse than doing nothing. In the callback I return when data or getRes is null, which leaves the screen untouched and the field still null. In navigation the check goes inside the installed-app branch, where the address is needed; I haven't checked what the non-installed path does with the field, so that still needs a look. The click case breaks out of the switch before the dialog is built. The sibling screens get the same treatment. A test should feed an empty body and tap both actions before any response, expecting no crash and no dialog.